The beauty editor leaks resources. When saving the edited photo, the output file stream is left open if compressing or flushing the bitmap throws partway through. Each time the sparkle effect plays, the sound player it creates is never released. Over a long editing session, open file handles and native media players pile up. The stream should always be closed, and each sound player freed once its sound ends.

In the save path, I open a FileOutputStream on saveFile, compress the bitmap into it as JPEG, then flush and close it, all inside one try block. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I'll move the stream into a try-with-resources inside the existing try. That way it closes on every exit, and any exception still reaches the outer handler. The media scan broadcast still runs only after the stream closes without an exception. I considered a finally block with a null check, but try-with-resources is shorter and keeps close failures as suppressed exceptions. The same fix is being applied to the RandomAccessFile reads in the lens view, so this follows that pattern.

In playSparkleAnimation, MediaPlayer.create(...).start() drops the player at once, so it is never released. I'll keep a reference to it, register MediaPlayer::release as its completion listener, and then start it. That frees the player when the clip finishes without tying it to the activity lifecycle. One edge case needs a look: create can return null if the raw resource fails to load, and neither the old nor the new code guards against that. If playback errors out, the completion callback is still delivered because no error listener is set, so that player is released too. A test should check that the stream is closed when compress throws, and that the player is released after completion.